The check that blocks the MBTI test page for logged-out users no longer runs. The app now routes through TheRouter, but the login interceptor is still an ARouter interceptor, so opening "/browser/mbti_test" goes through even without login. The gate should work again under TheRouter: logged-out users are stopped before that page, and every other route goes through as before.

ARouterLoginInterceptor implements ARouter's IInterceptor and relies on the @Interceptor(priority = 3) annotation for discovery. Its process method reads postcard?.path, checks it against a list built with ViewBindingUtils.pathList, and calls onInterrupt(null) or onContinue. The application already sets up TheRouter (addRouterReplaceInterceptor, addNavigatorPathFixHandle), so ARouter's interceptor chain is probably never invoked, and the login check is dead. I'll make the class implement TheRouter's RouterInterceptor with process(RouteItem, InterceptorCallback). The parameters are non-null, so the safe calls go away. I'll build the path list with a plain listOf, which removes the helper dependency. init stays as an ordinary no-op function because there is no interface method left to override. The comment about a null postcard is stale and should be fixed.

TheRouter's callback has no interrupt method, so blocking means returning without calling onContinue. TheRouter has no annotation discovery here, so the application must register the class with setRouterInterceptor. Because that is a "set" call, I need to check that no other interceptor is already installed that way. Tests should check three things: a logged-out navigation to "/browser/mbti_test" does not proceed, a logged-in one does, and any other path continues whatever the login state.